The config populate method in SignalLoader calls its XML parameter eVideo, but what it receives is the root of a YoutubeConfig document, not a video element. The name misleads anyone reading or changing the loader. It should be named for what it really holds. Behaviour stays the same.

populate walks the declared fields of YoutubeConfig through reflection. It skips a few names, such as serialVersionUID and parseGroupList. For every other field it finds the first element whose tag matches the field name under the given Element. It then sets the field from that element's value attribute through AppUtils.toObject. The parameter is called eVideo, probably copied from the video-parsing code, yet it holds the config root. I am renaming it to root and updating its one use in getElementsByTagName. The method signature keeps the same type and position, so callers are unaffected. Nothing else needs to change.

This is a pure rename, and other classes are getting the same naming cleanup. I leave the lookup logic alone. That includes the way a missing tag would hit element.getAttribute on null and fall into the catch, which the doc comment says turns the result into null. A test should confirm that populate still fills each field from a sample config document.